The sort sheet that opens from an album's more menu has a third option, sort by size, but tapping it does nothing: the album keeps its current order and the sheet stays open. Only name and date sorting work today. People look for the biggest photos and videos in an album to free up space, so the size option should order the album's files from largest to smallest and close the sheet the way the name option does. It also needs a test that proves the album really ends up ordered by size.

In SortFragment, the name radio button calls viewModel.sortOperation with FileSortNumber and the current isAlbumFragment, then dismisses. The date choices go through the same sortOperation path with FileSortAscending and FileSortDescending. The third option, binding.optionThree, has no click listener, which is why nothing happens when it is tapped. So the fix is a new comparator plus a listener wired exactly like rbFileName's. I'd rather reuse the existing sortOperation route than write a separate size-sort path, because the album and tab refresh already goes through it.

The comparator needs care. FileModel.fileSize is a nullable string, so I parse it with toLongOrNull and compare with compareValues, passing b before a so larger files come first. If a size is missing or can't be parsed it becomes null, and compareValues puts that at one end instead of throwing, so one odd media entry can't crash the sort. I have not checked what fileSize holds for every source (media store rows versus files in the private folder). I think it is a byte count, but that still needs a look. If it were a formatted string like "1.5 MB", all the values would come out null and the sort would do nothing.

For the test, the fixture's Camera pictures need sizes that differ from both their name order and their date order. Otherwise a size sort could pass by accident. I append 0, 1500 and 3000 bytes to picture_0, picture_1 and picture_2, so by size the order is picture_2, picture_1, picture_0, which is not the date order picture_1, picture_2, picture_0. The code that opens Camera from the Albums tab becomes a helper, openCamera, that both sort tests share. The new test taps ivMore, then optionThree, and checks the FileModel names in itemList. Because the existing test still asserts the default date order and the name order, it shows that the extra bytes don't disturb those sorts.